When business listing is reached from the sponsor flow and narrowed by letter, tapping a business opens the sponsor package screen for the wrong business. It should open the business that was tapped, whatever filtering is applied, so sponsors pay for the listing they picked.

In the item click handler, when come_from is 3, the code starts ActivitySponsorPackage and passes the adapter row index as "position". The existing comment already warns that the receiving screen has to resolve that index against the same list and order shown here. The sponsor screens probably read TWFGlobalVariable.M_BUSINESS_LIST, while this screen shows `data`, which can be narrowed by letter. Once a letter filter is active, row 2 of `data` is not entry 2 of M_BUSINESS_LIST, so the wrong business is picked.

I could pass the business object itself or an ID, but that means changing the receiving screens too. Passing M_BUSINESS_LIST.indexOf(data.get(position)) keeps the extra's name and meaning as the receivers expect. indexOf depends on equality, which is probably reference identity unless the business class overrides equals. That works only if `data` holds the same instances as M_BUSINESS_LIST, which still needs a look. If the item is missing, the value is -1, and the receiver would likely fail on it. A test should filter by a letter, tap a row that is not first, and check that the sponsor screen shows that business.